The main screen fragment does not build against the real AndroidX, Glide and presenter APIs. Its fragment transactions, background image loading and presenter call go through short, unclear method names, and it navigates through a helper that the base fragment does not offer. The Motors and Pumps tiles are also wired the wrong way round: Motors opens the producer list with motor search off, and Pumps opens it with motor search on. I want the screen to compile, navigate with fade animations and back-stack entries, load its background image as it does now, and have each tile browse its own kind of product.

Today MainFragment opens five of the screens it leads to (about company, about developer, producers, search results, pump details) through `push`. The base fragment's navigation helper is `replaceFragment`, and it is moving to take an AndroidX `Fragment`. I'll call that helper everywhere instead of keeping a second name. It already does what these call sites need. It puts the model in a Bundle under "im", sets fade animations, replaces `fragment_container`, tags the step with `getTagName()`, adds it to the back stack and commits. So back navigation returns to the main screen exactly as the base class records it.

The three calculator tiles in the tools dialog build their own transactions out of a chain of one-letter calls on `getFragmentManager()`. I'll write them as `beginTransaction().setCustomAnimations(...)`, then `replace` into `fragment_container` with `getTagName()`, then `addToBackStack(getTagName())` and `commit()`. That matches the base helper step for step. I'm leaving them as inline transactions rather than routing them through `replaceFragment`. These fragments get no input model, and `replaceFragment` would attach an "im" argument they don't read. Keeping the calls as they are also avoids changing what the calculator fragments receive.

The background image load has the same problem. It uses a builder type and option calls with unclear short names. I'll express it with Glide's named API: `Glide.with(this).asDrawable()`, load `R.drawable.background_full`, apply a center-crop transform with `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `disallowHardwareConfig()`, then load into `backgroundImage`. This should keep the image looking the same. It is worth checking on a device that the crop and the lack of a fade still match.

The real behaviour bug is in `createMotorsListener` and `createPumpsListener`. The motors listener sets `motorSearch` to false and the pumps one sets it to true. Both open the same `ProducerFragment`, so the flag is the only thing that tells it what to list, and the tiles come out swapped. I'll flip the two values and fix the comments to match. One edge case stays as it is. Each listener builds its `SearchParams` once, when the listener is created, and reuses that instance on every tap. That's acceptable as long as nothing downstream mutates it. Whether `ProducerFragment` writes into the model it receives still needs a look, because the Bundle may hand back the same object without copying it.

The presenter call at the end of `onCreateView` becomes `loadPumps()`, and I'll fix the comment that refers to `loadProducts`. The presenter probably exposes the pump-loading method under that name. I need to confirm it still fills `searchInput` through `showProducts`, because that is why the call has to come after all views and listeners are set. The `c.a.a.i` import gives way to the Glide imports. This file only builds together with the base fragment's switch to `androidx.fragment.app.Fragment` and `FragmentTransaction`. The activity and `PumpDetailsFragment` are moving to the same readable APIs, and `PumpDetailsFragment` also swaps `openFragment` for `replaceFragment`.

A test should check the navigation and the flags. Tapping the motors layout should put a `ProducerFragment` in `fragment_container` whose "im" argument has `motorSearch` true. Tapping pumps should give false. After either tap there should be one back-stack entry named after MainFragment, and pressing back should return to it. For each calculator tile, the right fragment class should land in the container with the same back-stack tag. Finally, `onCreateView` should call `loadPumps` once, after the listeners are attached.